The reset of Compose's shared main-thread dispatcher between tests is done twice, in the general test host's setup and in the link-test helper, and the two copies differ. I want one complete reset, including taking the current test's Choreographer, so tests that rely on recomposition behave the same.

Host's setup reaches into AndroidUiDispatcher.Main by reflection. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and points its choreographer field at this test's Choreographer. LinkHost already clears the same two flags and then dispatches an empty Runnable to start the dispatcher again, but it never replaces the choreographer. So neither copy does the whole job on its own, and the flags get cleared twice. I move the choreographer swap into LinkHost, next to the flags and before the kick dispatch, so its comment now covers all of it. Then I drop the block from Host. I keep LinkHost's typed lookup through AndroidUiDispatcher::class.java rather than Host's ui.javaClass.

Doing this in Host alone would not help, because LinkHost is the one that restarts dispatching. The risk is tests that go through Host but never call LinkHost's reset. I still need to check that they either don't use Compose or call the reset themselves. A test should run two Compose screens in a row and check the second one still recomposes.